When the server's texts request fails or comes back with an error status, the start screen loads the bundled strings and then stops. The app never checks the cached user and never moves on to splash, main or the store listing. Startup should continue whenever the texts cannot be fetched.

Right now getTexts subscribes to getApiClient().getTexts(). Only the successful branch, where baseModel.error.status is false and the TextData fields are filled from baseLang.defaultLang, goes on to checkUser. Both fallback paths call setLocalString and nothing else. These are the error-status branch in onNext and onError. StartActivity calls getTexts in onCreate and expects checkUser to follow once the texts are in place. So a network failure or a server error leaves the user on the start layout with nothing happening. The fallback strings are there, but the navigation decision never runs.

The fix is to call checkUser right after setLocalString in both fallback paths. I order it this way so the bundled texts are in TextData before any screen that uses them opens. I could move checkUser into onComplete, but onComplete probably does not fire after onError, so explicit calls are clearer. I also update the comment to match. A test should feed a failing observable and an error-status response, and check that the local strings load and the view then gets openSplash, openMain or openGooglePlay. The success path should still reach checkUser exactly once.